GuardTest refers to UUID and StandardOpenOption by their fully qualified names inline, while every other JDK type in the file is imported at the top. This is inconsistent and makes the test bodies noisier to read. Both should be imported and used by simple name, with no change to what any test does.

Two test bodies in GuardTest use fully qualified names. One builds a zombie Entity with java.util.UUID.randomUUID(). The other, walkIsCancelledForPlayersWithStatus, appends a players section to CONFIG with java.nio.file.StandardOpenOption.APPEND. The rest of the file imports its java.nio.file and java.util types, so these two stand out. The fix is to add imports for java.nio.file.StandardOpenOption and java.util.UUID, each in its sorted spot within the existing java.nio.file and java.util groups, and switch the two call sites to simple names.

Before that, I'll check for name clashes. No other UUID or StandardOpenOption type should be imported or declared in the file, because the Bukkit imports and the test's own Entity and Server types could otherwise make a simple name ambiguous. Nothing changes at runtime, since both calls resolve to the same JDK members. No new test is needed. The suite should compile and pass exactly as before, with the config append and random mob UUID behaving the same.